A moment today has only an absolute time and no idea of its place's offset from UTC, so nobody can set it to the hour the place's clocks read. I want it to keep that offset and accept a local clock time. Settings should notify listeners only when asked.

Right now the moment holds an optional fixedTime and falls back to System.currentTimeMillis(). Its existing setter stores the time and dispatches onChange straight away. Nothing records the place's offset, so a caller that wants "14:00 there" has to do the UTC conversion itself. I'll keep the offset in minutes, defaulting to 0 (UTC). MomentModel can fill it from the location's info when that exists, and the landscape's hour control can work out the local day from getTime() plus the offset. setLocalTime subtracts timeZone * 60000L, using a Long so the product can't overflow. It stores the result without dispatching.

A separate apply() sends the event. That lets a caller set several values and have listeners hear of it once, not on every step. setTimeZone dispatches nothing. Tests should pin down positive and negative offsets converting correctly. They should also check that no event fires until apply().